Reading a request's parameters for the upload-success chat notice needs an explicit String cast on every lookup (disk_type, name, disk_id, objectkey, size). The parameter map should hand back strings directly, so these call sites read cleanly and a non-string value cannot slip through at runtime.

After an upload succeeds, the handler posts an EventBus event. It then reads disk_type back from request.getParams(). For any type other than "0", and when the response has a data object, it sends a chat notice. That notice takes name from the response, falling back to the request's name parameter, and reads disk_id, objectkey and size from the request. Each of those lookups carries a (String) cast, which means the map's value type is not String today. The same pattern appears in the disk and folder activities, the catalog upload screen and attendance signing. So the fix is to type the request parameter map as String-valued where it is declared, not to patch each caller.

Once getParams() returns a String-valued map, I drop the casts here and at those other call sites. The behaviour does not change. A missing key still yields null, and "0".equals(disk_type) still handles a null disk_type. I still need to check that every place filling the params map puts only strings, since anything else will now fail to compile. A test should pin that a non-"0" disk_type with data triggers sendDingDiskTips using the request's disk_id, objectkey and size.